On a phone whose language is neither Persian nor English, for example German, the restart offered after the words run out does not bring back the words the game draws. Those games use the Persian word tables, but the restart resets the English ones, so the words stay used up. The restart should reset the same tables the game draws its words from, in both the single and the team game.

The restart code in both game activities chooses tables with an equals("fa") check. Persian gets the base tables and every other language gets the "_en" tables. The adapter's word draw probably uses the opposite rule: English draws from "_en" and everything else from the base tables. On a German device the two rules disagree. I plan to flip both activities to !equals("en"), so that only English resets the "_en" tables. The other choice would be to change the adapter, but it already treats the default case as Persian, and its draw is the behaviour players actually see.

The test helpers here can't express this case yet. useAllWords only marks the "_en" tables as used, and restart always asserts that w_food_en is back to zero. I'll have useAllWords mark both the base and "_en" tables. I'll also give restart the name of the table it should check. The existing English tests pass "w_food_en". New tests in both game test classes run with the "de" qualifier and pass "w_food". These pin down that a non-English, non-Persian locale resets the Persian tables.